Several callers, including the profile screens and Java code, ask the auth manager for the session's account id, whether the session has expired or is still valid, a book's AI consent, and the API base URL, using names it does not offer. Those calls should resolve to the existing session logic.

MemoirAuthManager already does the real work. storedAccountId reads the stored account id whether or not it has expired, currentAccountId probably returns it only for a signed-in "mw_" session that stays valid for more than a minute, and getApiBase gives the base URL. What is missing is the set of names the callers use. I add thin @JvmStatic forwarders so Java callers can reach them as static members. getSessionToken, currentUserId and accountId all return storedAccountId. hasValidAccess checks currentAccountId for null. baseUrl and defaultUrl return getApiBase. This keeps one implementation and avoids copying session logic into each caller.

isSessionExpired needs its own body. It reads the token through SessionStore.readAccessToken inside runCatching, so a read failure counts as expired, the same as a missing token. A token also counts as expired once expiresAt is at or before the current time in seconds. hasConsent hands off to the two-argument getSessionToken overload, and I still need to check that this overload returns the book's consent flag. The new AuthManager wrapper goes through these members. Tests should cover isSessionExpired with no token, a read that throws, and expiresAt exactly at the current second.